The game-state fields and methods are named for things they do not hold. activeParticles holds enemy bullets. activeEffects holds the plane's own shots. activeMissiles holds Effect objects such as the bomb. activeBullets holds drones. fireBullet launches a drone, and fireMissile starts an effect. Anyone reading the game code or writing tests has to remember this mapping, and it is easy to check the wrong list. Each pool, active list and spawn helper should be named for what it contains, with no change in game behaviour, and the play tests should read correctly against those names.

Each pool in GameScreen is filled once, and the get methods never create objects. The pools are 40 Bullets, then 100 Bullets, then 20 Effects, then 15 Drones. Their names (s_effect_des, effect_des, m_effect_des, bullet_des) and the matching active lists do not describe their contents. In PlayTest, the "plane's shots" wait checks activeEffects. The drone loops call fireBullet and poll activeBullets. The bomb test takes an enemy shot with takeParticle, puts it on activeParticles, and counts kind-3 entries in activeMissiles. I am renaming everything to match its contents: shotPool/activeShots, bulletPool/activeBullets, effectPool/activeEffects, dronePool/activeDrones. I am also renaming launchDrone, takeBullet, releaseShot and startEffect, and en, me and spawnFighters become streaks, enemies and spawnStreaks. A thinner option would be comments on the old fields. It does not help, because every call site and test would still read wrong.

The main risk is that two names move to new meanings: activeBullets and activeEffects. Every active list is a plain Vector. A stale reference therefore still compiles and quietly points at a different list. After the rename, a test that still polled activeBullets for drones would compile but would be watching enemy bullets. A test that still counted activeEffects for shots would be watching bomb effects. So I have to update each use by what it means, not by find-and-replace. That covers GameScreen, EnemyWave's spawn and death code, Monster, ActorRulesTest and this test. Any other reader of these fields probably needs a look too.

Behaviour stays the same, so the tests should still pin down the same facts under the new names. FIRE produces entries in activeShots and later a score. Repeated launchDrone calls give the weapon upgrade and then a 50-point pick-up. The bomb adds exactly one kind-3 entry to activeEffects and clears the enemy bullet placed on activeBullets. A second bomb before the charge is full adds none.